The sources are full of casts such as `(String) info.get(...)` on `StringHash` lookups, `(String) getHost().getDedicatedValue(...)`, `(Object[]) op.search(...)` and `(String[]) vector.toArray(...)`. The values these calls return already have the needed types, so the casts do nothing. They add noise and produce redundant-cast warnings that hide warnings that matter. I want these casts gone from the object-format code and the classes around it. Nothing should change at runtime: the same values, the same null handling and the same output strings.

In this class, nearly every read from a row is written as `(String) info.get(key)`, and so is every read from a request. That covers the "me." substitutions, the `[name=value]` guard, the front/back arithmetic operands, the id and value lookups in the structure builders, the search-field reads under the "textfield", "check", "radio" and "select" prefixes, and the locale and display-id lookups in the parse-object code. The sum path also casts the result of `getHost().getDedicatedValue(...)`. These casts are redundant only because the source types already give back `String`. The compiler marks each one as unnecessary, which shows they serve no purpose.

The need is hygiene, not a fix for a fault. I take out the redundant casts so that the warnings that remain are ones worth reading. The same casts appear in the neighbouring classes that read `StringHash` values: the RM search and detail code, the catalog option parsing, the name cache and the `CheckNull` helpers. Vector-to-array conversions and an `Object[]` search result carry casts of the same kind. I clear those too, so the codebase ends up in one style rather than half-cleaned. Other files probably carry the same pattern and need the same sweep.

I keep the scope to dropping casts and do nothing more. I could rewrite these reads through a typed accessor, or change local variable types, but that would spread the change and add risk for no gain. Some casts stay on purpose because they are not redundant. One is `(String) en.nextElement()` in the loop over `requestInfo.keys()`, which is typed `Enumeration<?>`. Another is `(StringHash) os[0]` and `(StringHash) obs[i]`, which narrow from `Object`. Removing those would break compilation, so I leave them as they are.

I check the edge cases where dropping a cast might change meaning. A cast to `String` on a null value is a no-op, so every `== null` check and every fallback, such as `oid = pro.getName()`, behaves as before. For `parseinfo.get(parse_disid)+";"`, the cast bound only to the `get` result, never to the whole concatenation, so the string built stays the same. A missing key still gives "null;", exactly as it did. The other risk is overload resolution. `DataUtility.StringToLong`, `StringToInt` and `StringToBoolean` now receive the uncast expression, and `setDefaultValue` does the same. If the static type of `get` is `String`, then the same overload is chosen. That is probably the case, since the casts were flagged as redundant. Still, it is worth checking that no `Object`-typed overload exists that could now match.

No logic, comments or control flow change. Branch conditions such as `parse.length() > "object".length() + 1` and the `desc` handling stay exactly as written. Behaviour across `makeValue`, the structure builders and `getSearchCondition` should be identical.

Testing is mostly about confirming nothing changed. The project should compile with no new errors, and the redundant-cast warnings in these classes should be gone. The existing tests for formatting, search-condition building and the RM record output should pass unchanged. A focused test could feed a `StringHash` row with a missing key through the display-value path and assert that the result still contains "null;". Another could confirm that the id parsing through `StringToLong` gives the same numbers for present and absent identities.